The Robolectric UI tests repeat the same login-to-home boilerplate again and again. ControlTest, LogoutTest, HumidityTest, ReportTest, CensusTest and probably others each have a private copy of it. Every copy builds LoginActivity, types the username and "<user>pw", clicks sign-in, builds MainActivity from the started intent and idles. Because the copies differ only a little (a fixed "tecnico1" in some, a user parameter in others), they drift apart and must all be edited when login changes. I want one shared way for any test to reach the home screen as a given technician, with "tecnico1" as the default user.

Right now ControlTest has a private `home()` that drives LoginActivity with the fixed credentials "tecnico1"/"tecnico1pw". It clicks `email_sign_in_button`, then builds MainActivity from `awaitStarted()`, calls `idle()` and returns it. LogoutTest has the same body under the name `loggedInHome()`. HumidityTest and CensusTest have `home(user = "tecnico1")`, and ReportTest has `home(user)` with no default. All of these tests already extend AppTestBase and depend on its `awaitStarted()`, `idle()` and `context`. That makes the base class the natural home for one shared helper.

I'll add `loginAs(user: String = "tecnico1")` to AppTestBase, following the parameterised form the copies use, with the password built as "${user}pw". With the default, ControlTest, LogoutTest and the default-user tests in HumidityTest and CensusTest can call `loginAs()` with no argument. ReportTest keeps its explicit "tecnico1" and "tecnico2". I considered a JUnit rule or a separate test utility object, but the helper needs the base class's intent-capture and idling, so a protected method on AppTestBase is simpler. Keeping the name distinct from `home` also avoids clashing with any remaining local helpers while I migrate.

Then every call site moves over. In ControlTest that covers the `openSite(home(), …)` and `val main = home()` calls in the j9, j10, both j11 tests and any others. Once those are gone, the `LoginActivity` import in ControlTest is unused and goes. `MainActivity` stays, because `openSite` and other helpers still take it. Each other file drops whatever it no longer needs. LogoutTest loses the `EditText` and `MainActivity` imports but keeps `LoginActivity`, since it asserts that Esci routes back to it. HumidityTest drops both the LoginActivity and MainActivity imports. ReportTest and CensusTest keep MainActivity for `closeCensus` and the other helpers. I still need to check any other subclasses of AppTestBase for copies of the same helper.

This is a pure refactor, so the existing tests are the check. They should still pass, with the same user for each test: tecnico1 by default and tecnico2 where ReportTest asks for it. If the shared helper gets the password pattern or the `idle()` call wrong, the first home-screen assertions (for example "Verifica interna" on `attivita_interna_btn`) would fail straight away. Logging in as a non-default user should still reach MainActivity the same way.